The odds row positions each odd button through calls whose names (com.c.a.a_2.e and .f) say nothing about what they do, which makes the grid layout hard to read and maintain. Buttons should land in the same grid cells, using calls that clearly state the translation being applied.

Right now each odd button gets a column position `_x` and a row `_y`, where `_y` is the floor of `x / columnCount`. The button is then offset by `_x * cellWidth` horizontally and `_y * cellHeight + topOffset` vertically, through `a_2.e` and `a_2.f`. The names are unclear. The comment and the parallel code in `LiveScoreOddsRow` make it clear that they set translation X and Y. I am switching to `com.nineoldandroids.view.ViewHelper.setTranslationX` and `setTranslationY` with the same arguments, so the positions stay exactly the same.

I could call `View.setTranslationX` directly, but the rest of the app goes through a compatibility helper, probably to support older API levels. Keeping `ViewHelper` avoids raising that requirement. Other classes need the same rename for scale, rotation and alpha, and the build has to include the library. A test should check that a button at a given index ends up at column times `cellWidth` and row times `cellHeight` plus `topOffset`.